Several screen tests repeat the same camera steps almost line for line: tap the picture dialog's camera button, wait for the camera request, write an 800x600 JPEG to the file the screen asked for, then hand the result back. Both profile tests that cover a photo taken while the profile is rebuilt have this block, and so do the dynamic-profile tests. Any change to how the fake photo is made has to be repeated in every copy. The camera step should live in one shared place so each test only says what it does with the photo.

In both profile tests that cover a rebuild during a camera capture, the test taps `iv_profile` (once directly, once inside the `viewpager`), then runs the same steps. It clicks the latest dialog's `BUTTON_NEGATIVE`, waits until `peekNextStartedActivityForResult()` is non-null, and takes the `IntentForResult`. It reads `MediaStore.EXTRA_OUTPUT` as a `Uri` and writes an 800x600 ARGB_8888 bitmap as JPEG at quality 90 to a file named after the Uri's last path segment under `Environment.getExternalStorageDirectory()`. Only the request code is used after that, passed to `rebuiltWithResult` with `RESULT_OK` and no data. The dynamic-profile tests repeat the same block, so this is duplication across test classes, not a gap in coverage.

Since every screen test extends `AppTest`, I'm putting a protected `takePhoto(Activity)` there. It does those steps and returns the `IntentForResult` without delivering the result. Returning the request, rather than finishing the whole round trip inside the helper, matters because the callers differ. The rebuild tests need the request code for `rebuiltWithResult`. The first dynamic-profile test delivers straight to the live activity with `receiveResult`, using the request's intent. A shared helper that also delivered the result would suit only one of these.

One detail needs care. The helper has to cast to one concrete dialog class. The dynamic-profile tests cast to `androidx.appcompat.app.AlertDialog`, but in this test class the cast is to a plain `AlertDialog` whose import I still need to check. If the profile screen builds a different dialog type, the shared cast would fail. I'll confirm the profile's picture dialog is the androidx one. The first dynamic-profile test also waited differently, on `peekNextStartedActivity()` having the `ACTION_IMAGE_CAPTURE` action. With the helper it waits on a started-for-result request instead, so that screen has to launch the camera for a result. Its priority-one rebuild test already relies on that. The helper keeps throwing `IOException` for the file write, and these test methods already declare `throws Exception`.

In this class, `Environment`, `File` and `FileOutputStream` have no other use, so their imports go. `Bitmap`, `Uri`, `MediaStore`, `ShadowDialog` and `DialogInterface` may still be used elsewhere in the file, so I'll leave those imports alone. What the tests pin down stays the same: after the rebuild with `RESULT_OK`, the screen shows `under_review_picture`. The second test also reopens the profile from home through `ll_profile`. Those checks staying green is the proof that the shared helper writes the photo where each screen expects it.